The login credential request is hard to follow because its parameters carry misleading names. In the client they are code, partition and accType. In the login task they are symbol, market and side. In the interface they are user, password and otp. Yet the login screen passes account number, user name and password. The names should say what the values are, consistently across the call chain, so the login flow can be read and maintained without mix-ups.

Today IseViopClient.createCredentials takes (demo, code, partition, accType). It passes them to requestFactory.formatRange for the query and to secondaryService.appendOrderElement afterwards. OrderSubmitTask stores them as symbol, market and side and calls primaryService.createCredentials with them, repeating the call once on status 3. TradeLogin fills them from etHesapNo, etUserName and etPassword. So the values really are the account number, user name and password, in that order. The interface calls the same three slots user, password and otp, which contradicts the actual order.

I'm renaming, not reordering. Positions stay as they are, so the query and the order element receive exactly what they did before. Swapping arguments to match the interface's old names would change behaviour. I'll rename across the interface, the client and its doc comment, the task's fields, constructor and local holder, and TradeLogin's task field. A test should check that the account number, user name and password land in formatRange's three slots in that order, as before.